When adding an activity exchange, the screen closes right after the server returns the new id, while image upload is still starting. Also, cancelling the photo picker skips refreshing the picture display. The screen should stay open until upload completes, and should redisplay pictures even when no new photos come back.

In the response handler, when the reply is a JSONObject, the code stores the id, calls uploadImage with it, and then immediately calls finish(). That tears down the activity while the upload is just beginning, so any progress, result handling or error message tied to this screen is probably lost. I am dropping the finish() there and keeping the return. Whoever completes the upload then needs to close the screen; I still need to look at uploadImage and its callback and make sure it calls finish() on success, otherwise the screen never closes.

In onActivityResult, an empty or null photos list makes the code return early, so setPicture() never runs. I am inverting the check so listPicture is assigned only when photos is non-empty, and setPicture() always runs. The earlier pictures are kept. A test should cover a cancelled picker still redrawing the existing pictures, and the screen staying open during upload.